The package summary fields carry misleading names. The group labels in the result list come from a field called `permissions`, but it really holds the server-supplied tags. Rename the fields after what they actually store so readers stop mixing up permissions, tags and warnings.

Today ResultAdapter sets each group header from the first entry of `appInfo.permissions`. When that array is empty it falls back to `otherLabel`. It compares neighbouring items, ignoring case, to decide where a new header starts. The data in that array is not the app's permissions. The API client fills it from the query result, as the test's tag assertion on `maps.permissions` suggests. The same confusion affects `requestedPermissions` (warnings), `summaryFlags` (display weight), `sharedUserId` (file hash), `sortOrder` (trust), `source` (uid stats) and `extras` (necessity). I'll rename the fields in PackageSummary and update every reader.

In this adapter the only change is reading `tags` instead of `permissions`. The labelling logic stays as it is, including the empty-array fallback and the case-insensitive comparison. The "no permissions" comment probably deserves a second look, since it now means no tags. The other users need the same rename: the necessity click listeners, PermissionAdapter, PermissionSummary, ApiClient and the ApiJobsTest assertions. The tests should keep checking that `displayWeight` and `tags` are filled in from the query result.